The store goods fragment cannot be built against the sticky-headers library it imports. Its section adapter extends an unclear type, b_2, and overrides one-letter methods (c, d, a, b) instead of the library's SectioningAdapter callbacks. The two perfect-info dialog listeners refer to a GoodCategoryHolder type that the adapter does not declare. The cart lookup map is keyed by Long while goods ids are probably ints. I want the adapter to use the library's real API so headers, items and position lookups work, and the listeners and cart code to compile, with the screen's behaviour unchanged.

Today GoodsSectionAdapter extends b_2 and overrides methods named c, d and a for creating and binding headers and items, c and b for the footer and header flags, a() for the section count and a(int) for the item count. GoodItemHolder's click handler calls f(position) and b(sectionIndex, position) to turn an adapter position into a section and an in-section index. arrangeGoods ends with goodsAdapter.b(). None of these names says what it does, and the import of org.zakariya.stickyheaders.b_2 probably does not resolve against the library. The class the library documents is SectioningAdapter, with HeaderViewHolder and ItemViewHolder as its holder types.

The fix is a one-to-one mapping onto the library's API. The header and item factories become onCreateHeaderViewHolder and onCreateItemViewHolder. The binders become onBindHeaderViewHolder and onBindItemViewHolder, and the flags become doesSectionHaveHeader and doesSectionHaveFooter. The counts become getNumberOfSections and getNumberOfItemsInSection. The lookups become getSectionForAdapterPosition and getPositionOfItemInSection, and the final refresh becomes notifyAllSectionsDataSetChanged. Both holders extend the library's nested holder types. I am not writing an adapter layer over the odd names. That would keep meaningless identifiers in place, and @Override would not catch a wrong signature as well as it does against the real base class. The argument lists already match the library's (parent and viewType; section and index; section, index and itemIndex), so the bodies can stay as they are. Each mapping still has to be checked by overload: a() and a(int) are different methods, and so are the two overloads of a that bind headers and items. Mixing them up would compile in some cases and still be wrong.

The listener classes PerfectInfoOkListener and PerfectInfoCancelListener take a StoreGoodFragment2.GoodsSectionAdapter.GoodCategoryHolder. The only item holder here is GoodItemHolder, so they must take that type instead. These listeners, and probably other helpers in the package, need to get from a holder back to its adapter and from the adapter back to the fragment. Reaching the implicit outer instances from a separate top-level class is not possible. So I will give GoodItemHolder a final field holding GoodsSectionAdapter.this, and give the adapter a final field holding StoreGoodFragment2.this. For the same reason, loadGoodsByCategory and arrangeGoods go from private to package-private, since code outside the fragment probably calls them after the dialog flow. What exactly those listeners call on the holder, adapter or fragment still needs a look.

In the cart merge, cartGoodList is a Map<Long, CartGoodsData> filled by put(cartGoods.get(i).getGoods_id(), ...). If getGoods_id returns an int, that autoboxes to Integer and the put does not compile against a Long key. Keying by Integer fixes that. It also keeps later get calls with an int id from silently missing, which is what happens when an Integer is looked up in a Long-keyed map. I should confirm the id type on CartGoodsData and on GoodByCategoryData, and check that every lookup into this map passes the same type.

The comments' edge cases should hold unchanged. The ID 0 section's title appears only when other sections exist. arrangeGoods drops sections whose list is null or empty, so getNumberOfItemsInSection can call size() without a null check. When a duplicate goods id appears in the stored cart, the map keeps the last entry. Footers stay off and headers stay on.

For tests, I would load a lv1 category with several lv2 sections plus direct goods, and check the section count, the per-section item counts, and that the ID 0 header text shows only when other sections exist. Clicking an item in a later section should resolve to the right lv2Lists entry through the position lookups. A cart with a goods id matching a listed good should set that good's num field, so the Integer key is shown to match. Both perfect-info listeners should build with a GoodItemHolder and reach the fragment through it.